After leaving the settings screen, keyboard key repeat stays switched on for whatever screen or gameplay comes next. It should be on only while the settings screen is open. Separately, a click that finishes editing a key binding is sometimes reported as unhandled.

The screen's init turns key repeat on through the keyboard listener, but nothing turns it off again. The screen also has a close path that calls func_147108_a(lastScreen), and I could switch repeat off there. I would rather use func_231164_f_, the hook that runs when the screen is taken down, because it covers every way of leaving, not only that one method. If the next screen also wants repeat, it probably turns it back on in its own init, which runs after this hook. That ordering is worth checking.

In the key-binding widget's mouse click handler, b is set while an edit is ended, and then overwritten by super.func_231044_a_. A handled click can therefore come back false. Combining the two with |= keeps either result. Tests should pin down two things: repeat is off after the screen closes, and a click that ends an edit returns true.